On the financial chart view, dragging with a finger does not move the chart the way the finger moves. The plotted data should stay under the finger. If I put my finger on a date and drag left, that date should slide left with it, and the same should hold for dragging right. Today the movement does not follow the finger, which makes browsing a time series awkward. A quick double tap on the plot should also zoom in on the time axis. Both behaviours need tests that lay out and draw a real view, so they cannot quietly break again.

The two pan methods in ChartModel are the likely culprits. In both, d is the viewport width times f. panLeft calls zoomTo(view.min - d, view.max - d), which shifts the visible range toward earlier x. On screen that makes the data move right. panRight does the opposite. The doc comment says only "moves the viewport left", so the names describe the viewport, not the content. A drag gesture is about the content: a finger moving left expects the data to move left. So the gesture probably feeds its drag distance into these methods and gets the direction backwards.

I want the method names to describe what the user sees. So I will swap the two bodies. panLeft becomes zoomTo(view.min + d, view.max + d), which moves the content left and the viewport toward later x. panRight gets the minus version. I will rewrite both doc comments to say this in both terms, so nobody has to guess again. Another option is to flip the sign where the touch handler calls pan. That leaves a model API whose names read the opposite way from the gesture that drives it, and the next caller would make the same mistake. The early return for an empty viewport stays as it is.

Swapping the meaning of public methods affects every caller, not just the drag handler. Before I settle this, I need to look at each place that calls panLeft or panRight, including any pan buttons and keyboard handling. Each one has to keep its on-screen behaviour or be changed on purpose. Any caller that has already worked around the inverted direction would now go wrong.

The test should exercise the real view, not the model alone. I will build a 60-day line series with SeriesBuilder and wrap a financial ChartView in a themed context. Then I measure, lay out and draw it once at 600 by 900 px, so the plot bounds and scales are real. I will read the plot rectangle from the first ChartPlot's title layer bounds, and the scale from its first AxisBinding's series range. I take the centre of the plot and record the x value under it with interpolateX. Then I drag 150 px left: a down event, four move steps and an up event, all sent to the view's canvas. After the drag, projectX of that same value should land at x - 150, within 2 px. Dragging from the centre leaves room on both sides. Still, if zoomTo clamps the viewport to the data extent, the drag could hit that bound. I need to check this, and move the start point if it does.

For the double tap, I send two down/up pairs at the same point. Between them I advance the main looper by 100 ms, so the gesture detector sees a second tap within its window and not one long press. Afterwards I idle the looper so any posted zoom runs. The x range width should then be 0.8 of the width before, within 1%. This pins down the zoom step the double tap produces. If the factor comes from elsewhere, I should confirm it really is 0.8 before treating this as the expected value.

These helpers are static and package-visible, so other tests in the class can reuse them. The imports for Robolectric's shadowOf, Looper, SystemClock, MotionEvent, Duration and the geometry types come with them. The existing undo/redo test stays as it is.